In the children's songs screen, the loop that matches courses to tiles names each element `vipList`, even though it holds a single `Course`. Someone reading the code expects a list of VIP entries and has to check the type to see what it is. The same wrong name appears in the story screen, and the VIP order adapter calls one entry `list`. I want the local names to say what they hold, so this matching code is easier to read and review. Behaviour must stay exactly the same.

The handler walks `courseList` and checks each `Course` against a fixed set of labels: 动物儿歌, 英文儿歌, 植物儿歌, 自然儿歌 and 生活儿歌. It uses `indexOf(...) > -1`, so a label matches if it appears anywhere in the course name. The first branch that matches sets the tile's image and text, and stores the course id as the tag on the text view. Null entries are skipped. A later course with the same label overwrites the earlier tag. The local variable holding the `Course` is called `vipList`. That name is misleading: it is a single course, not a list, and it has nothing to do with VIP. The likely cause is copy-paste from VIP code, since the adapter really does use a `VipList` type.

I am renaming the variable to `course` inside this loop. I am not changing the logic. Pulling the five branches into a label-to-view table would be tidier, but it could change the matching order or the behaviour of the null check. For a readability fix I want nothing but the name to move. The null guard, the `indexOf` checks, the `setTag(course.id)` calls and the `getActivity()` bitmap reads all stay as they are.

The same rename applies to the story screen's handler, where `vipList` is declared outside its loop. In the VIP order adapter, `list` becomes `vip`. Any other place that copied the same naming probably deserves a look too. No test should change, because this is a rename only. If a test exists, it should still check that each tile's tag equals the id of the last course whose name contains that tile's label and no earlier-checked label, and that names matching no label leave the tiles untouched.